The calls that start the in-app update flow pass bare numbers 0 and 1 to the update manager's mode. Readers cannot tell which number means a flexible update and which forces an immediate one. The calls should name the update type so the intent is clear and a wrong value is harder to pass.

The login screen's version label, the registration landing fragment, the login/sign-up view model and the dashboard navigation all call mUpdateManager?.mode(0)?.start(). UpdateConstant passes 1 when the dialog is single-button and 0 in the two-button form when the callback reports false. Taken together, 0 reads as the flexible flow and 1 as the immediate one. That matches the Play Core AppUpdateType values, FLEXIBLE and IMMEDIATE, but nothing in the code says so. I'll use those named constants in place of a project-local enum because mode probably hands its value straight to the Play update API, so the library's own constants are the natural vocabulary.

Each file needs the import from com.google.android.play.core.install.model. Files outside this set may still pass literals, and UpdateManager.mode itself may want an IntDef-style annotation, so both still need a look. Behaviour must not shift: the version label and the other plain buttons stay flexible, and only the single-button case in UpdateConstant is immediate. A test could check that mode receives AppUpdateType.FLEXIBLE from the version click and IMMEDIATE from the single-button path.